The service controller starts its foreground service through `androidx.tracing.Trace.startForegroundServiceCompat`, but the library `Trace` class declares no such method. The call cannot resolve, so the service start is broken. Service startup should work again on every API level.

In `ServiceController`, the code picks a service class by case and throws a `StartupException` on the default branch. It then calls `Trace.startForegroundServiceCompat(context, new Intent(context, serviceClass))` inside a try block. A failure there makes the catch reset the starting and pending state under `lock`. The problem is that `androidx.tracing.Trace` is a library class that does not declare this helper. The same wrong assumption is made for dialog styling and other helpers used elsewhere in the app. I don't want to add members to a library type. I'll put the app's helpers in one app-owned `TraceMerged` object with `@JvmStatic` members, so Java callers like this one can reach them statically.

Here the fix is the import plus the one call site. The new helper delegates to `ContextCompat.startForegroundService`, so older API levels still get a plain start. The catch path and the lock handling stay as they are. The Kotlin dialog callers need the same rename, and any other callers elsewhere still need a look. A test should confirm that a successful start reaches the service, and that an exception from the start still clears the starting and pending state.